In SamithiListAdapter, the int parameter of onCreateViewHolder and newViewHolder is named position, but RecyclerView passes a view type there, not a row position. That misleads anyone reading or changing the adapter. The naming should match its real meaning and the other list adapters.

Today onCreateViewHolder(ViewGroup, int position) just forwards to newViewHolder(viewGroup, position), which inflates view_samithi_list_layout with attachToRoot false and wraps it in a SamithiViewHolder. The int is never read, which is why the wrong name has gone unnoticed. RecyclerView's contract puts the view type in that slot, and the name invites someone to bind per-row data at creation time, which would break once holders are recycled. The fix is a rename to viewType in both methods. I am not adding a view-type scheme or a getItemViewType override, because every row shares one layout.

The same rename is going into OnlineServiceAdapter, PathathikalDetailsAdapter, NoticeAdapter, SamithiCategoryAdapter and NewsAdapter, so they stay consistent. Renaming a parameter does not change binary or source compatibility for callers. Inflation and binding should stay the same, so the existing list tests only need to keep passing. No new test is needed.